The click listener in G2AppClickListener uses meaningless parameter and local names (g2AppActivity, i, j). This makes the download-cancel path hard to read and review. Rename them to describe what they hold, without changing any behaviour.

The constructor takes an activity and an integer that picks which click behaviour applies, but the parameters are called g2AppActivity and i. In the cancel case, the download id read from the activity sits in a local named j. That id is checked to be greater than zero, boxed as a Long, and removed from SharedState.g2AppsById. Then the progress layout is hidden and updateDownloadState is called. Naming the parameters activity and kind, matching the fields they fill, and calling the local downloadId makes the guard and the map removal read plainly.

This is a rename only. The comparison against zero, the Long.valueOf boxing (the map keys are Long, so an Integer key would never match), and the order of the calls must stay exactly as they are. Shadowing the fields with parameters of the same name is fine because the assignments go through this. There is nothing new for a test to pin down. Existing behaviour, such as no removal when downloadId is zero or less, should still hold.